The search view still reaches its colours, drawables, dimensions, strings and dp conversions through one-letter helper names such as VResUtils.e, k, i, h and s, and VPixelUtils.a and c. These names say nothing about what they return, so the view is hard to read and review. The resource helpers are also getting rid of those short names, so the view would stop compiling. The view should use the descriptive helper names instead. Its look and behaviour must stay exactly as they are in every mode: day, night, global theme, blur and the second search style.

Today VSearchView loads almost every resource through short aliases. VResUtils.e returns a colour, k a drawable, i a dimension in pixels, h a dimension-or-integer, and s a string. VPixelUtils.a and VPixelUtils.c turn dp into pixels, for example the 5 dp gap under the search content that sets searchLineY, and the 24 dp extra in rightButtonSlideDistance. The same calls come up in construction, initDividerPaint, the line paint setup, the blur paths, padding refresh, background colour updates, edit-text theming, the right button, clear image, search content and indicator icon, the accessibility role description, and the day/night refresh of dividerColor.

The need is partly readability and partly a hard break. In VResUtils, the alias methods are being deleted. That includes e, i, d, q and the Chinese-locale and dp variants, and h is being renamed to getDimensionOrIntegerRes. k, s and the VPixelUtils aliases are probably going the same way, and I still need to confirm that before I rely on it. Other widgets such as VEditLayout and CardHelper are moving to the same names, so this view has to move in the same step or the module fails to build.

The mapping I use is the one the aliases already point to. e becomes getColorRes, i becomes getDimensionPixelSizeRes, k becomes getDrawable, s becomes getStringRes, and both VPixelUtils.a and VPixelUtils.c become dp2Px. VResUtils also has wrapper names like getColor and getDimensionPixelSize, and I could use those. I prefer the *Res methods because the removed aliases delegated straight to them, so nothing changes, and the other widgets use them too.

The one call I must not make uniform is the clear button's end margin. It uses h, which checks the TypedValue type. A TYPE_DIMENSION value goes through getDimensionPixelSizeRes, and anything else goes through getIntegerRes. Switching it to getDimensionPixelSizeRes would change how that resource is read, so it keeps the same logic under its new name, getDimensionOrIntegerRes. The two dp helpers need a check too. Merging a and c into dp2Px is only right if they really computed the same rounding and returned the same type. searchLineY and the slide distance are plain sums of pixel values, so I should confirm that dp2Px takes a float and returns an int there.

Beyond this file, every other caller of the deleted names has to be updated in the same change, and nothing should still refer to the old short names afterwards. The VGlobalThemeUtils calls (b, c, a), VDeviceUtils.n, VLogUtils.b and VTextWeightUtils.q keep their short names here. They are not part of this rename, and I leave them alone rather than guess at what replaces them.

A test should show that behaviour is identical, not only that the code compiles. In the normal theme, the background colour, minimum height, divider colour and height, and padding start and end should match the resource values. In the global theme, the hint and cursor colours and the clear, indicator and search-content drawables should still resolve. In the second style, the clear margin should resolve through the dimension branch, and searchLineY and the right button's slide distance should be unchanged. The edit field's accessibility role description should still read the edit string. After a day/night switch, the divider should pick up the new colour while keeping its paint alpha.